Today the driver's query cache is shared by every connection, so a connection that never asked for caching can be served results cached by another connection. Only connections that request the cache through their URL or properties should use it. All others should read live data from the sources.

Right now UnityDriver hands the driver-wide cache to every new UnityConnection through initCache. The connection constructor reads the "cache" property and calls UnityDriver.createCache when it is "true" or a positive number, but initCache then stores the cache unconditionally. Once any connection has created the cache, a plain connection that comes later sees cache hits and can return rows that are stale against the sources. I plan to record the request in a flag in the constructor and have initCache keep the cache only when that flag is set. The cache stays a static on the driver, and the comment there should say that use is per connection. Making the cache itself per connection would be a bigger change, and it would lose the sharing that cached connections rely on.

The test for this belongs in EvaluatorUpdateTest, right after the source data has been updated and a caching statement has shown a hit. There I open a second connection with the bare URL and no cache property. It has to return the updated rows (ann, bob and cid all new), and cacheHit() must report false. The test should also confirm that the caching statement still hits, so the existing behaviour holds alongside the fix.